The view holder for finished downloads in DownloadListFragment has a misleading name, ItemMenuHandler, and its popup listener is named MenuDeleteListener even though it handles delete, rename and share. Give both names that match what they do, so readers stop misreading the code.

Today the RecyclerView holder that CompletedListAdapter creates and binds is called ItemMenuHandler. It holds the row's views, fileName, fileExtension and a fragment reference, and it implements OnGlobalLayoutListener. The name makes it sound like a menu helper rather than a row holder. Its inner listener, MenuDeleteListener, has a doc comment saying it handles delete, rename and share, so that name is too narrow as well. I'll rename the holder to CompletedItemHolder and the listener to ItemMenuListener. I'll also drop the constants INITIAL_POSITION and INITIAL_VALUE, which probably aren't read anywhere; a search should confirm that before they go.

This is a rename only, so no behavior should change. DelayedActionTask has to follow the rename in its field type, its constructor, and the `holder.new AdCallback(holder)` call. ActionClickListener's case 4 cast and its Javadoc need updating, as do the casts in ClickHandler and MenuActionClickHandler. Anything that casts target by type-code fails with ClassCastException only at runtime, so a clean compile is not the whole check. The other callers still need a project-wide search for the old names. A test should tap a completed row with the interstitial ready and with none loaded, and confirm the player opens both times.